The chat tests in the merchant app do not check the message tab's conversation list behaviour around pinning or losing the network. When a conversation is pinned from the long-press dialog, it should stay at the top even when another conversation gets a newer message, and even after the list reloads following a pull-to-refresh. When the device loses connectivity, the "no network" bar on the message tab should appear. We want a test that locks in this behaviour. Tests must also not leak conversations into one another, because the messaging client state is shared.

The existing tests in ChatTest build a logged-in MainActivity, open the message tab, and drive the fake JMessageClient to receive messages. They then assert on the rows of the RecyclerView with id conv_list_view. Nothing currently checks that pinning ("top conversation") survives new incoming messages or a reload. Nothing checks the hasNet bar either. These are the regressions I care about, because sorting by latest message time would naturally push a pinned conversation down.

I plan one scenario that runs through the whole sequence. buyerA receives a message, then buyerB, with a short sleep in between so the timestamps differ. The list should then show buyerB first. Next I long-press row 1 and click jmui_top_conv_ll in the latest dialog, and expect buyerA to move to row 0. Then buyerB gets a newer message, "第三条". I wait until row 1's content shows it, which proves the update landed, and then assert that buyerA is still first. The tab apparently reloads the list a couple of seconds after a refresh. So I idle past that window and wait until the SwipeRefreshLayout (refreshlayout) stops refreshing. Then I assert the full order: buyerA first, buyerB second. The comment in the test records why that idle is there.

For the network part, I reach the ConnectivityManager through Robolectric's shadowOf and set the active network info to null. Then I broadcast CONNECTIVITY_ACTION from the activity, idle briefly, and expect hasNet to be VISIBLE. Sending the real broadcast is better than poking the view directly. It exercises whatever receiver the tab or activity registers. I still need to confirm which component listens for this action and that it reads the active network info. This needs imports for Context, ConnectivityManager and SwipeRefreshLayout.

Timing is the fragile edge. I rely on the existing waitFor and idle helpers instead of fixed assertions right after a message arrives. The early idle(2500) after login mirrors what other tests probably do to let the initial load finish.

Because JMessageClient state seems to persist across tests, I add an @After method. It walks getConversationList, guarding against null, and deletes each conversation by target id. That way the buyerA and buyerB entries cannot make the item counts in other tests fail, such as the one that expects zero items and the empty-state view.